The teaching-content course list fragment no longer builds against the pull-to-refresh library the project uses. It imports refresh and listener types from bare packages such as refresh.RefreshLayout and listener.OnLoadMoreListener. It calls the refresh layout through single-letter methods (a, n, o) that mean nothing. It attaches item clicks through a helper method name that ItemClickSupport does not seem to offer under the new naming. The fragment should compile and behave as before. Pull to refresh resets the list, load more pages forward, both indicators stop when data or an error comes back, and tapping a course opens it.

Today the fragment wires a SmartRefreshLayout in initData. It registers a load-more listener that advances offset by pageSize, and a refresh listener that sets offset to 0. Both listeners are registered through an overloaded method named a. In showError and showRecommendCourses it calls o() and then n() to stop the indicators, and it hooks item clicks with ItemClickSupport.attachTo. The imports point at com.scwang.smartrefresh.layout and at short packages named refresh and listener. It is unclear what those short packages are, and they don't line up with the library's real API.

The cause is that the refresh library is used under its com.scwang.smart.refresh.layout packages, where RefreshLayout lives in api and the listeners live in listener. The readable API there is setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm mapping each cryptic call to its named equivalent. The load-more registration becomes setOnLoadMoreListener and the refresh one becomes setOnRefreshListener. I read o() as finishLoadMore and n() as finishRefresh, and I keep the same order in both callbacks. That reading is probably right given which listener each method follows, but the behaviour should confirm it. I'm not adding any adapter or shim over the old names. The sibling fragments are moving to the real API in the same way, so one vocabulary is simpler.

The ItemClickSupport helper is our own utility, and the other screens switch to addTo with the onItemClicked callback. I'll use addTo here too. It's worth checking that addTo returns the same instance when it is called again on one RecyclerView. The same cleanup is happening across TeachContentColumnFragment, PrivateLetterFragment and HomeMoreColumnActivity. Any remaining users of the old packages or of attachTo and from probably also need a look.

The offset logic doesn't change. On an empty non-first page it steps back by pageSize and clamps at 0. A test should check three things. A refresh followed by a response ends both the refresh and load-more states. An error path does the same and shows the toast. A load that returns an empty page rolls offset back without going negative.